The photo gallery screen leaks resources and leaves junk behind. Every time a wallpaper is set straight from an asset, the asset stream is left open. The media lookup that turns a file path into a content Uri never closes its cursor. If copying a photo out to storage fails partway, the half-written file stays on disk and can later be treated as a real image. Empty entries in the photo list are also detected by reference rather than by content, so they may not be recognised. All of this should be cleaned up so that repeated use leaves nothing open and nothing partial behind.

Right now `getAssetPath` decides whether a photo entry is empty with `files[itemPosition] != ""`. That compares references. A string read from `R.array.Gallery200950_photo_files` is probably not the same object as the literal, so an empty entry can slip through and become a bare directory path. I'll compare by value with `"".equals(...)`, written literal-first so it is plain about intent. The same kind of check in `getPhotoPath` in the content screen gets the same treatment.

In both branches of `setAsWallpaper` (the pre-Gingerbread direct path and the no-chooser fallback), the stream from `getAssets().open(src)` is handed to `WallpaperManager.setStream` and then dropped. I'll move the open into a try-with-resources header so the stream closes whether `setStream` succeeds or throws. One ordering detail matters: the open now runs before `wallpaperPending = true`. If the open fails, it still lands in the same `IOException` catch, and the comment says the flag is cleared there. So the toast behaviour should not change, but I want to confirm the catch clears the flag no matter where it was set. The content screen's share copy and its two wallpaper paths need the same stream handling.

The media lookup queries `MediaStore` and returns early on a hit without closing the cursor. A miss also leaves it open. I'll close it before the early return and again when it is non-null but empty. I'm choosing that over wrapping the whole method, because the later insert path doesn't use the cursor. In the copy routine, an `IOException` currently just prints the trace, and the Uri is returned anyway with the partial file still there. I'll delete `newFile` in that catch and update the comment: the Uri is still returned, but `getMediaUriForFile` then finds nothing, so nothing gets launched. I still need to check that the output stream in that copy is closed before the delete runs. Otherwise the delete may fail on some filesystems.

Tests should cover these cases. An empty array entry built at runtime, so it isn't interned, should give "" from `getAssetPath`. The asset stream should be closed after `setAsWallpaper` on both the success and failure paths. The cursor should be closed on both the hit and miss paths. A copy that fails midway should leave no file at the target path, and no share or view intent should follow.